Code across the scanner module gets the application context through two static handles on ModuleAppConfig: `appContext` and `instance`. The dummy data generator and many helpers still read `appContext`. These include cache, documents, backup and temp directory lookups, content resolver and asset access, and string and resource loading. Two handles that are meant to hold the same thing can drift apart, and then these call sites fail or see a different context than the rest of the app. All of these call sites should use `ModuleAppConfig.instance`, and their behaviour should otherwise stay the same.

In DummyDataGenerator, the image branch builds `dummy_test.jpg` under `ScannerDirectories.getCachePath(ModuleAppConfig.appContext)`. If that file is missing, it decodes `R.drawable.doc_scanner_icon` through `ModuleAppConfig.appContext.getResources()`. The document branch picks `dummy_test.txt` or `dummy_test.pdf` from the same cache path. It copies that file into `ScannerDirectories.getDocumentsDir(ModuleAppConfig.appContext)` under a fresh id with the lowercased docType as the extension. Every path and resource these methods touch depends on which static field they read.

The cause is that two static fields stand for the application context. I want a single source of truth, so I'm pointing each reader at `instance`. That way there's no chance a caller sees an unset or stale `appContext` while everything else uses `instance`.

I could thread a `Context` parameter through these methods, and `QRUtils.addQRCodeInFrame` already receives one. That would change many signatures and call chains, though, including code paths like this `Callable` that have no natural context to pass. A direct swap from `appContext` to `instance` keeps the fix mechanical and leaves the logic alone: file names, the skip-if-exists check, and the silent handling of write failures all stay as they are. The swap also covers ColorModelItem, TextRenderer, ActivityUtils, FileCollector, BatchEditorHelper, FilterPreviewRenderer and QRUtils, plus further files.

The main edge case is timing. These paths, including the generator running off the main thread, now depend on `instance` being set before they run. I need to check where it is assigned and confirm that no early caller can reach it as null. I also need to check whether `appContext` should then be removed, so that no new reader appears. Search for remaining references before deciding.

A test should run the generator with both branches and pin down three things:
- `dummy_test.jpg` and the txt/pdf sample land in the cache path resolved from `instance`.
- The copied documents appear in the documents directory with an id-based name and the lowercased docType extension.
- The build is left with no remaining reads of `appContext`.